Three public fields on the main camera activity have names that say something other than what they hold. The field for the effect or sticker on the preview is named like a camera controller. The field for when the current recording started is named like a last-save time. The field for the beauty level, 0 to 5, is named like a camera id. The declarations carry comments to explain this, but everywhere else the names mislead, including in other classes and the tests. Each field should carry a name that matches its meaning, with no change in behaviour.

Right now the activity declares `cameraController` as an `EffectInfo`, `lastSaveTime` as a long, and `cameraId` as an int. The comments above them say what they really are: the effect or sticker on the preview (none when null), when the current recording started, and the beauty level from 0 to 5. `applyStyleItem` sets `cameraController` to the chosen effect and `clearEffects` sets it to null. The method that starts recording stamps `lastSaveTime` with the current time, and `recordTicker` reads it to show elapsed seconds. The beauty seek bar listener writes `cameraId`, `resetBeautyLevels` sets it back to 0, and the code that restores the render state passes it to `glRender.applyLevel`.

The problem is only the names. Nothing here is a camera id, a controller or a save time, so a reader who trusts the names will misread the code. Someone could pass `cameraId` somewhere a real camera index is expected, or think the recording timer counts from a file save. The wrong name has already leaked into another comment. In the touch listener for the shutter button, the stop-delay logic talks about "the last save" even though the value is the recording start. So a comment next to the declaration does not fix this.

I'll rename the fields to `selectedEffect`, `recordStartTime` and `beautyLevel`, so the names say what the comments say. I could instead wrap them behind accessors or make them private. But the shutter touch listener, the compare touch listener, the sticker select listener, the video launcher and the tests all reach into these fields directly. Adding accessors would widen the change for no gain in meaning. Adding new fields next to the old ones would leave two sources of truth that can drift. So I keep them public with the same types and only change the names. I leave the declaration comments in place, since they still describe the fields.

Every use has to move together or the build breaks. In the activity that means the ticker, the seek bar listener, the recording start, the state restore, `applyStyleItem`, `clearEffects` and `resetBeautyLevels`. Elsewhere it means `ShowVideoLauncher` and its class comment, the cap to 5 in `CompareTouchListener` and its comment, the elapsed-time checks and the delay in `TakePhotoTouchListener` (where the comment should now say the recording started), and the equality check in `StickerSelectListener`. I should also search for any reflective or string-based access to the old names. Probably there is none, but it needs a look.

No edge case changes meaning. The null check on the selected effect stays a null check. The beauty cap still clamps values above 5. The stop-delay thresholds of 1200 ms and 10000 ms and the 1900 ms formula keep the same arithmetic, now read against the recording start. Persistence goes through `CameraUtils.saveSelectedEffect`, not through the field name, so saved state should not care.

For tests, the existing activity tests assert the chosen effect's name after tapping an effect row and after picking a local sticker. They should read the renamed field and still pass with the same values ("soft" and "local_1"). That fixes the contract that picking an effect records it on the activity. A passing build plus those tests is enough to show the rename kept behaviour.